The audio screen's activity has accumulated compiler and IDE warnings that hide real ones. There are casts the types already guarantee, local variables that are assigned and never read, aliases that only copy another variable, and fully qualified class names where the short name would do. The same kind of noise appears in the sibling audio screens, the playlist manager and the ringtone service. I want this activity to read cleanly and compile without these warnings, while playback, the context menu, streaming intents, track info and settings checks behave exactly as they do now.

The activity works, but several spots fight the type system or carry dead weight. When a row is played, the item comes from `adapter.getItem(index)` and is cast to `AudioItem`. That cast is probably redundant because the adapter's `getItem` already returns that type, and the matching lines in the sibling screens treat it the same way. In `onCreateContextMenu` each `menu.add` call is stored in a `MenuItem` local (`infoItem`, `ringtoneItem`, `notificationItem`, `alarmItem`, `shareItem`) that nothing reads. The stream branch copies `playlist` into `hintedPlaylist` and then uses only the copy. The write-settings check spells out `android.provider.Settings.System`. The track-info path builds `finalAudioItem` just so the anonymous `TrackInfoCallback` can capture it. The playlist sync calls `realPlaylist.isEqualTo((Object) playlist)` with an explicit upcast.

None of this is a runtime bug. The cost is noise: warnings about unused variables and redundant casts drown out useful ones, and aliases like `hintedPlaylist` make a reader wonder whether the value is meant to differ from `playlist`. I drop the casts, call `menu.add` without keeping its result, use `playlist` directly, shorten the `Settings` reference, and let the callback capture `audioItem`. The alternative is to suppress warnings or leave the aliases with comments, but that keeps the confusion. These edits are purely local and keep the same expressions.

Each edit needs one check. For `Settings.System`, `android.provider.Settings` must already be imported, and no other `Settings` class may be imported, or the short name would resolve wrongly or fail to compile. For the callback, capturing `audioItem` only compiles if it is final or effectively final at that point. I need to confirm it is not reassigned anywhere in that method after its initialisation. Otherwise the copy has to stay.

The `isEqualTo` call needs the most care. The `(Object)` cast only matters if `Playlist` has more than one `isEqualTo` overload. If there is both an `Object` and a `Playlist` version, removing the cast switches the call to the more specific one, and that could change the result. I'll look at the `Playlist` declarations first. The change is only a no-op if there is a single `isEqualTo(Object)`, or if the overloads behave the same. That condition decides whether playback is handed over or the method returns before `setPlaylist`, so a silent change there would matter.

In the stream branch, the null check and the `PLAYLIST_ID` extra read `playlist` directly. This is equivalent only as long as nothing between the alias and its use reassigns `playlist`, and in the block shown nothing does. The request code from `RequestCodes.next()` and the other extras stay exactly as they are. In the context menu, the group ids, the `position` item id and the string resources are untouched, so `onContextItemSelected` still finds the track.

Behaviour should be identical, so tests should pin that down rather than anything new. The context menu should list the same entries under the same conditions, for example the ringtone entry only when ringtones are enabled and `hasTelephony()` is true. The stream intent should carry `PLAYLIST_ID` exactly when a playlist is set. The track-info dialog should show the tags of the selected item. The write-settings check should return the same value above and below API level M. The playlist sync should still return early when the player holds an unrelated playlist.